After the CV screen is recreated, for example after a rotation, tapping the builder tab does nothing and the CV builder never opens. The tabs should switch between the CV list and the builder after recreation just as they do on a fresh start.

In CVHolderFragment.onViewCreated, the tab-selected listener is attached only inside the savedInstanceState == null branch, together with the initial fragment. When the view is rebuilt with saved state, the child fragment manager restores whichever fragment was shown. However, the new TabLayout has no listener, so tab taps change the selected tab and nothing else. The two setups have different needs. Installing the initial fragment must stay limited to a fresh start, or it would override the restored one. The listener, though, belongs to the view and has to be attached every time a view is created. So I move the listener registration outside the branch, keep its replace logic for positions 0 and 1 the same, and leave only the initial fragment setup guarded.

The test in OlderCvTest covers this. It opens the CV tab, waits for bt_create_jobswipe_cv, calls recreate, clicks tab 1 from onActivity, and expects the AboutMe builder row. That confirms the listener is alive after recreation and that it swaps in CVBuilderFragment.